Today a boss's killer is sent back to the overworld at the surface. They should instead return to the spot they stood on before entering the boss realm, at the same x/z, placed safely on top of whatever is there. Otherwise players lose their place after a fight. The Skverna and Fate tests should check this.

The current check, onOverworldSurface, only asserts that the player ends up in minecraft:overworld at the WORLD_SURFACE heightmap height plus one. That fits a teleport to the surface at the player's present coordinates. It says nothing about where the player was before the fight. The wanted behaviour is a return to the x/z the killer left from, so I need a check tied to a known starting point. Before the quest is completed, the helper will place a two-block stone pillar at column -38,-26 (y 64 and 65) and teleport the player to -37.7 64 -25.3.

After the kill, the player must come back at exactly -37.7,67.0,-25.3 in the overworld. That means the fractional x/z are kept, not rounded to block centres, and the player stands on top of the pillar rather than inside it. Comparing the whole string pins the dimension and all three coordinates at once. Arena setup in the Skverna test needs the same step, and so does the Fate test. The return logic itself lives elsewhere and probably still needs to record the position on entry.